When several related items are picked in the expense inquiry screen and one of them comes from a nested sub-level, the sub-level pick is dropped. Once the user confirms at the root, only the root-level picks are handed back. Every item the user picked, at any level, should be returned.

Today, when the root level gets the result back from a nested level in onActivityResult, it clears selectedItemsLayout and rebuilds the display from selectedItems. But a nested level only marks its picks and unpicks on the shared allItems through each item's selected flag. It never touches the root's selectedItems. So a pick made at a sub-level never reaches the root's list, and confirming hands back only the root picks. The reverse is also wrong: an item unpicked at a sub-level would stay in the list.

The fix is to treat allItems as the source of truth when the result comes back at root level. Before the size check, I walk allItems. Any selected item that is not yet in selectedItems gets added, and any item that is unselected gets removed. Because of the contains check, nothing is added twice, and items picked at the root keep their order. The test should open item 19, pick an entry at the sub-level, select there, feed the result to the root, and confirm. It should then expect both W01 and W021 to be handed on.